The Javadoc comments on our Robolectric job tests begin with tags such as "J1:", "J2:", "J23, J24:" or "J28:". These tags point to a numbering scheme that a reader of the test sources cannot look up, so they carry no meaning and read as noise. We want each test comment to start straight with the sentence that says what the test checks. This should hold across every job test class. No test behaviour should change, so the comments stay readable on their own and do not go stale.

Right now every test method in LaunchLoginJobsTest has a one-line Javadoc that opens with a job tag. launchRoutes has "J1:", guideStartsLogin and guideStartsLoginAfterDenial have "J2:", smsLoginThenPendingAction has "J3:", and newUserSetsAvatarAndNickname has "J4:". After the tag comes a plain sentence about the behaviour, and that sentence is the useful part. The tags assume the reader has a job list, and nothing in the code defines one. Some comments also carry more than one tag, such as "J23, J24:" and "J7, J8:" in other test classes, which makes the scheme harder to follow.

I could define the numbers somewhere, or turn them into JUnit categories or annotations. That would bring in a structure nobody asks for. The descriptive sentences and the method names already say what each test covers. So the simplest fix is to drop the prefix and capitalise the first word of the rest, which turns "the guide's last page…" into "The guide's last page…". The wording otherwise stays as it is. I keep the existing arrows and quoted strings, such as "First run → guide", exactly as they are.

The same cleanup has to happen in the other job test classes: HomeMineJobsTest, SettingsJobsTest, WebBridgeJobsTest, CourseJobsTest, and probably more of them. That keeps the convention consistent. I should search the whole test tree for a leftover "J" followed by a digit and a colon. Only comments change, so the test bodies and assertions are untouched. No new test is needed, and the existing suite should compile and pass as before.